The field that holds the AdMob interstitial is called `adView` on the splash screen and in the first-aid treatment list adapter. That name suggests a banner view, not a full-screen interstitial. It sits next to `interstitialAdfb`, the Facebook interstitial, so readers have to check the declared type to learn what `adView` is. The comments repeat the misleading name. The field should be named for what it holds, and the comments should match. Ad loading and showing, and opening the next screen, must behave exactly as they do now.

In the splash screen, `adView` is an `InterstitialAd`. The fetch callback sets its ad unit id and calls `loadAd` on it, and when the status is "admob" it gets a listener that calls `show()` once the ad is loaded and the app is running. `onPause` sets it to null and `onResume` creates a new one. The treatment list adapter has its own `adView` with the same type: it is loaded in the constructor, and on a row click it is shown if loaded and given a listener that opens `TreatmentDetailActivity` when the ad closes. Nothing here is a banner, so the name points the wrong way. It reads especially badly beside `interstitialAdfb`.

I'm renaming the field to `interstitialAd` in both classes. One option is to match the Facebook field and call it `interstitialAdAdmob`. But the declared type already says `InterstitialAd`, and the Facebook type is always written out fully qualified as `com.facebook.ads.InterstitialAd`. So the plain name is unambiguous, and it matches the type name. Field and type names differ only in the case of their first letter, and Java is case-sensitive and keeps field names and type names apart, so the fully qualified Facebook declaration still compiles.

This is only a rename, so every use has to move together: the null guard in the splash callback, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, the null-out in `onPause`, and the new instance in `onResume`. The comments that name the field change too: the one about `onPause` dropping it, the one in `onResume`, and the adapter's note that a null field throws into the catch. The wording of those comments otherwise stays the same. I also need to search the rest of the project for other `adView` fields. Any that really hold banner views should probably keep their name, so I'll check each type before touching it.

There is no new logic to test. What matters is that nothing moved. The project should build. On the splash screen with status "admob", the ad should still load and show while running, and pausing and resuming should still create a new object and fetch again. In the list, clicking a row should still show a loaded interstitial, or go straight to the detail screen when none is loaded.